The immutable list classes do their index and range checks through PlaceholderUtil, an unclear helper. Element, range and position checks in the lists and iterator should use the JDK's standard bounds checks. They must still throw IndexOutOfBoundsException on bad input, and the view must check against its own length.

Right now ImmutableSubList.get calls PlaceholderUtil.checkElementIndex against this.length, and subList calls PlaceholderUtil.checkRangeIndexes against this.length, before it shifts by offset and delegates to the parent. Java's Objects already gives checkIndex for element access and checkFromToIndex for ranges, so I use those in the sublist, in RegularImmutableList.get and in ImmutableList.subList. I add the java.util.Objects import where it is missing. The JDK has no position check, meaning one that accepts 0 to size inclusive. So I add a small helper that calls checkIndex with size + 1, and I use it in listIterator and in the ImmutableListIterator constructor.

The sublist must go on checking this.length and not the parent's size. Otherwise an index past the view but inside the parent would quietly read the parent's elements. Tests should pin down several things. get(length) on a view throws IndexOutOfBoundsException. subList(n, n2) with n > n2, or with n2 past length, throws. listIterator(size) succeeds. listIterator(0) on an empty list returns the shared empty iterator. Any other uses of PlaceholderUtil probably still need a look.